On the home screen, rows that show two to five images side by side come out with the wrong sizes. Every image after the first takes its height from the first image's proportions rather than its own, so pictures with different shapes are stretched or squashed. Scrolling away and back can make it worse as rows are reused. Each image in a row should be as wide as its share of the screen and as tall as its own proportions require, both on first display and after the row is reused.

The binding code in HomeMagicAdapter handles rows of two, three, four and five images. For each image view it reads the view's LinearLayout.LayoutParams, sets the width to the screen width divided by the number of images in the row, and sets the height from that width scaled by the banner's own height over width. The per-view work is right, but the final assignment is not. Every view after the first is given the first view's params: ivType22 gets layoutParams21, ivType32 and ivType33 get layoutParams31, the four-image views get layoutParams41, and the five-image views get layoutParams51. The params computed for the second and later images are worked out and then never used.

This has two effects. On first bind, every later image is sized by the first banner's proportions, so images with a different aspect ratio are distorted. Worse, all the views in the row now hold the same LayoutParams object. When a holder is recycled and bound again, reading ivType22's layoutParams returns that shared object, so setting the height for banner two overwrites the height just set for banner one. Heights then depend on the order of the writes rather than on the data, and the first image can end up wrong as well. That probably explains why rows look different after scrolling.

The fix is to give each view back the params object that came from that same view and was just filled in with its own banner's ratio. I am not building fresh LayoutParams, and I am not using one shared instance with a single height. The layout's own params keep their weights, margins and gravity, which a new object would lose. A single shared height cannot match banners of different shapes. Using each view's own params fits the pattern the code already follows, and each view keeps its own object from then on.

Holders that were already bound before this change may still hold a shared object, but once rows are rebound with the new code each view receives the object read from it and adjusted for its own banner. Within one pass, though, the views cannot share an object: each view's params are read from that view and assigned back to it. I need to confirm that the first view ends up with its own height and not one overwritten by a later write. The width rule is unchanged: screen width divided by two, three, four or five. The single-image case and the Glide loading calls are also unchanged.

The same kind of recycling problem shows up in NoticeMessageAdapter. There, the top margin was set only when adapterPosition was 0 and never cleared, so a reused row kept the gap. That adapter is being changed separately to set the margin on every bind, to ten dp for position 0 and zero otherwise. Since I am here, I should check the other adapters for layout params that are set on one path and not reset or reassigned on another.

A test should bind each multi-image row type with banners of clearly different aspect ratios. It should check that each image view's height equals its width times its own banner's height over width, and that no two views in the row share a LayoutParams instance. A second case should bind the same holder again with different data and check that the heights follow the new banners rather than any earlier or neighbouring one.